The compare screen's code is harder to follow than it should be because several names mislead readers. A method that only reports whether every store checkbox is ticked is named as if it changes them. The background task that fetches store comparisons is named as if it loads customer details. A boolean parameter is just called `flag`, and locals carry unexplained numeric suffixes. There is also a redundant empty-string concatenation when building the selected store id list. Please tidy these names so they say what the code does, with no change in behaviour.

In this fragment, `setAllStoresChecked(LinearLayout)` sets nothing. It walks the children of `stores_layout`, casts each to `CheckBox`, and returns false at the first unchecked one. Its own doc comment describes it as a predicate that is true for an empty layout. The click listener feeds its result into `select_all.setChecked(...)`, and the "set" prefix makes that read as if the method also mutates the boxes. `GetCustomerInfo` is documented as posting a store id and survey id to the store-compare-list endpoint, so its name has nothing to do with customers. `compare_stores(String, boolean flag)` uses `flag` to decide between showing the checkboxes and showing the message; the existing comment already says the flag alone makes that choice. The locals `store1` and `cb1` have suffixes that distinguish them from nothing.

My plan is pure renaming. The predicate gets an "are…" form, the task gets a name that matches the endpoint it calls, the boolean becomes `has_stores`, and the suffixes go. I'll update the comment inside `compare_stores` so it refers to the new parameter name. I'm choosing renames over restructuring, for example folding the all-checked loop into the listener, because the goal is readability with identical behaviour. The doc comments already describe the intended semantics, so only the identifiers need to catch up.

The one change that is more than a name is dropping `"" +` in the first-id branch when building `active_store_ids`. If `store_id_array` holds Strings, which it probably does, that concatenation is a no-op. There is one difference: `"" + null` yields `"null"`, while plain assignment would leave `active_store_ids` null, and the next iteration's `equals("")` would then throw. I need to confirm that the array elements are always non-null ids before relying on this. I also need to confirm the element type, since an int array would stop compiling without the concatenation.

Renaming the inner class means every `new GetCustomerInfo(...)` and `.execute` site has to change. Those are probably in this fragment, but I'll search the project to be sure. The companion cleanup in the survey filter fragment renames the public `MODE1`/`MODE2` constants. Any reference to them from this fragment or elsewhere needs updating, and that still needs a look. The `setAllStoresChecked` call in the per-checkbox listener is the only call I'm aware of, but a project-wide search is cheap.

A test should pin down that behaviour is unchanged. The all-checked predicate should return true for an empty layout, true when every box is checked, and false as soon as one is unchecked. The selected-id string should be a single id with no leading separator when one box is checked, `_`-joined for several, and empty when none are. With `has_stores` false, `compare_stores` should show no checkboxes even though splitting an empty "ids" string yields a one-element list.